When a contents update is cut off partway, the app treats the partial download as complete. It then unpacks it over the contents that were working. After an update request that does not start a download, for example with auto update turned off, later update requests are silently ignored. Dismissing the load-error dialog with back leaves further errors unshown. Streams, readers and media players are left open around tab images, config loading, unzipping and BGM. Interrupted downloads should leave the installed contents and version untouched and show the "unable to get the contents" message. Later update requests must still run, and resources must be freed.

The download loop in the background task sets `downloadComplete = true` once the read loop ends. It also sets it in the `IOException` handler. A connection that drops mid-stream therefore counts as success, and the truncated zip goes on to unpacking, which overwrites what is under contents/web. My fix is to decide completeness from the byte count. The download is complete when `downloadFileSizeCount` equals `httpURLConnection.getContentLength()`, or when the server sends no length, which shows up as a negative value. The `IOException` path must no longer claim success. I expect this to send the flow to the existing failure branch that shows `LabelUnabletogetthecontents`, but I still need to check that the failure branch leaves `contents_version` alone and keeps the old files.

The second problem is `_isDownload`. The runnable checks it and sets it, but only some paths clear it. Where the code decides not to start the download task, the flag stays true, so every later notification-triggered update returns at once. I want to clear it in that else branch. That branch is probably the auto-update-off case, so I should confirm which condition leads there. The check-and-set also happens on a background thread while other code reads the flag. I am making the field `volatile` and putting the test-and-set inside `synchronized (MainActivity.this)`. That way two runs cannot both get past the guard. A full lock around the whole download is not needed, because only entry has to be exclusive.

The error dialog resets `_isShowError` only from the OK button. A back-press cancel leaves it true, so later errors stay hidden. An `OnCancelListener` that clears it as well covers that.

The rest is cleanup of resources. Each `FileInputStream` passed to `BitmapFactory.decodeStream` for tab icons and badge backgrounds is never closed, so I keep a reference and close it after decoding. These sites are already inside try/catch, so a close after decode is enough there. `loadConfig` wraps a `FileReader` it never closes. I am hoisting it out of the try and closing it in a finally. The finally has to tolerate a null reader, and swallowing the exception from `reader.close()` handles that. Both unzip loops close `out` only on the happy path and never close `zin`. I am moving `out.close()` into a finally around the copy loop and closing `zin` in an outer finally. In the BGM loader the descriptor stream should close right after `setDataSource`. A `MediaPlayer` created before an exception should be released if it never made it into `_bgmTrack`. That is why `mp` moves outside the try. In `onDestroy` I will release every tracked player and the `_seSoundPool`.

There are edge cases. When content length is unknown I still accept the download, which keeps chunked responses working. A short read is now only caught when the length is known. A possible null `zin` in the new finally needs a look. Its exception is swallowed, so it is harmless there. In the BGM path, `containsValue` avoids releasing a player that is already registered.

Tests should pin down two things. First, a dropped download shows the unable-to-get-contents dialog, leaves the old index.html in place and keeps `contents_version` unchanged. The test server needs a way to drop the transfer, and its teardown must reset that. Second, with auto update off, an update request leaves the installed version as it was. After clearing the version, a second request must still download and reach the new version.